Shared helpers such as DialogUtils, ToastUtils, the title-bar widget MyCustomButtonTitleWidget and the BaseActivity class have moved out of the app's own packages into shared telvara/tatalib modules. This activity still imports the old app-local locations. It needs to point at the shared ones so the app builds against one common copy.

Right now this activity in com.android.tataufo pulls DialogUtils and ToastUtils from com.android.tataufo.util and MyCustomButtonTitleWidget from com.android.tataufo.widget. Those classes now live in the shared code, so the old imports are the problem. The fix is to import DialogUtils and ToastUtils from com.telvara.tatalib.util and the widget from com.android.telvara.widget. BaseActivity lives in com.android.telvara, which is a different package from this one, so it now needs an explicit import too. The other helpers stay where they are: ApiUrls, BitmapCompressor, CommonUtils, DateUtils and HttpUtils.

I could add thin forwarding classes at the old paths instead. That would keep two copies of the same API around, so I'd rather change the imports directly, the same way the sibling activities are being updated. I should check that the moved classes keep the same method signatures and public access. A successful compile is the main test. After that, a quick manual check that toasts, dialogs and the title bar still behave the same.